The HomeGeneral1 home screen does not compile. Many of its calls use short, unclear names that match nothing in the AppCompat, DrawerLayout, Material, Navigation or Glide APIs. A few references to our own code (the bottom-tab ids, the feedback action, the admin flag) also no longer match what the rest of the app uses.

I want the activity to build and to behave like the other home activities:
- the drawer toggle works;
- the header shows the user's name, mobile number and a round profile photo;
- up navigation works;
- drawer items switch to the right bottom tab and the drawer closes afterwards;
- admin menu entries appear only for admins.

This activity sets up a toolbar, a drawer with an ActionBarDrawerToggle, a navigation header with the user's details, and a bottom navigation. Many of the calls use names like `d(true)`, `a(toggle)`, `b()`, `a(0)`, `f()` and an import of `i_2` from Glide's bitmap package. None of these resolve against the real library classes. The intent is clear from context, but the file cannot build until each call names the real method. The action bar call enables the home-as-up arrow: `setDisplayHomeAsUpEnabled`. The drawer call registers the toggle as a listener: `addDrawerListener`, followed by `syncState`. `NavigationView` exposes `getHeaderView(0)`. `NavController` has `navigateUp()`. The drawer is closed at `GravityCompat.START` with `closeDrawer`.

The Glide chain needs the same treatment. The imported `i_2` is a bitmap transformation, and a round launcher icon is used as the fallback, so `CircleCrop` is the obvious match. The two unnamed `b()` and `a()` calls with the mipmap resource map to `placeholder` and `error`. The bare `b()` at the start is `dontAnimate()`. I will keep `RequestOptions.bitmapTransform(...)` wrapped in `apply`, which this file already uses. HomeGeneralUnifox needs the identical chain, so the two stay consistent.

Some references point at our own code rather than libraries.

- **Session.** `getSession()!!` becomes the Kotlin property `session!!`. That reads the same getter and is the idiomatic form; I still need to check that `BaseHomeActivity` exposes it that way.
- **Bottom-tab ids.** The drawer's home item selects `ViewIds.home1` and the video item selects `ViewIds.five`. The bottom menu ids are probably now `home_banner` and `videos_home`, matching the navigation graph names the new HomeSpecial1 uses. If the ids don't match, setting `selectedItemId` silently does nothing and the drawer appears broken.
- **Feedback.** `homeOperations.sendFeedback()` becomes `openFeedback()`, the same change HomeGeneralUnifox gets.
- **Admin flag.** `AppConfig.isAdminUser` becomes `AppConfig.isAdmin`. I still need to confirm both names against `AppConfig` and the home operations class.

I am not restructuring the activity or moving it onto a shared base for the drawer setup, even though several home activities duplicate this code. The goal is a building, behaving screen. A refactor would widen the risk across activities I'm not otherwise touching. The live-classes activity needs the same renames, including `findFragmentById` and the `fragments` property on the child fragment manager.

Edge cases to keep as they are:
- The photo is loaded only when the URL is non-null and longer than 5 characters; otherwise the header image keeps its default.
- `onSupportNavigateUp` returns `false` when the live `NavController` is null.
- The menu-visibility routine returns early if the navigation view is missing.
- The live-meetings entry stays hidden regardless of admin status.
- The `session!!` assertions carry the same crash risk as before if the session is absent; that behaviour is unchanged.

For testing, the most useful checks run on a device or in instrumentation:
1. The activity launches without crashing.
2. Tapping the drawer's home item selects the home-banner tab.
3. Tapping the video item selects the videos tab.
4. The drawer is closed after any item is handled.
5. The header shows the session name and mobile number.
6. The six admin entries are visible exactly when `isAdmin` is true, and live meetings never is.
7. Up navigation inside a nested destination pops back.

Compilation itself is the first gate, since every unresolved name currently stops the build.